On the phone-number registration screen, a code is requested for the number, but the next screen lets the user continue whatever they type, even nothing. Registration should go on only when the user enters the exact code sent to their phone. Otherwise they should be told the code is wrong.

Right now registerStepFirst sends only strPhone to verifyCodeUrl. It never looks at the reply, and any success opens the verification screen through PhoneVerificationCallback. On that screen, bnNext starts ActivityRegisterFinish with no check at all. Parsing a code out of the reply would need a reply format I can't rely on. So I'll make the code here instead. Each call sets verCode to 100000 plus a SecureRandom value below 900000, which always gives six digits. That code goes to the server as a "code" param, so the number and the code travel together. The verification screen then compares the trimmed input with verCode. A match goes on to the finish screen. Anything else, including empty input, shows a toast and stays put.

Two things still need a look. The test reads a "VERCODE" extra, so I should confirm that PhoneVerificationCallback puts verCode in the intent under that key. I should also check whether the reSend1 path calls registerStepFirst again so the new code reaches the verification screen. The test should pin down both paths: an empty submit starts nothing, and typing the sent code moves to step three.